BackStackEntryState, like much of the codebase, calls Kotlin standard library helpers through short, meaningless names such as kotlin.b.a and kotlin.collections.b.c. Nobody can tell what these calls do without looking them up. They should use the real, readable stdlib entry points, with behaviour unchanged.

In BackStackEntryState's constructor, both factoryLazy and deferredValue are built with kotlin.b.a wrapping a ValueSupplier2. The comment above them says the factory lazy is read at once during construction, while deferredValue stays lazy. In toBundle, the empty starting map comes from kotlin.collections.b.c. These calls have the same shape as lazy(initializer) and emptyMap(). The sibling files use the same names: kotlin.b.b takes a LazyThreadSafetyMode, which matches the two-argument lazy, and a.n0 sits where toSet fits. So I am replacing each call with kotlin.LazyKt.lazy and kotlin.collections.MapsKt.emptyMap.

I am calling the stdlib facades directly rather than adding local wrappers. The wrappers would just recreate the indirection. The single-argument lazy keeps its default synchronized mode, so the ordering the comment relies on holds. In particular, getValue still runs during construction. The same rename applies across the other files. Those files also drop helpers like CollectionUtils3 in favour of CollectionsKt.collectionSizeOrDefault, and their imports need tidying. A test should check that defaultFactory is set after construction. It should also check that toBundle returns null when its bundle is null and otherwise produces the same contents as before.